Every screen that sets up spring-style nested scrolling calls a helper in the springkit nestedScroll package whose class and method names are unclear (`d_2.a`). Readers cannot tell what the call does without opening it. The call sites should use a descriptive name for the same behavior.

Right now `ThirdPartyMobilePhoneActivity.setupBlurFeature` finds the `ScrollView`. It passes it with `this` and `true` to `d_2.a` from `com.vivo.springkit.nestedScroll`, then grabs the content layout and calls `super.setupBlurFeature()`. The same call appears in many other activities and fragments, including `LocalFragment`, `RoomManagerActivity`, `CitySearchActivity` and `DeviceMoveActivity`. Nothing about the name `d_2.a` says what it does, and every call site inherits that unclear name. I plan to use `NestedScrollUtils.setupNestedScroll` with the same three arguments, so the behavior stays the same.

The helper is probably being renamed in the springkit package alongside this. Every importer and every fully qualified caller has to switch at the same time, or compilation breaks. That covers both imported and inline `com.vivo.springkit...` uses, and I still need a search to confirm none are left. The arguments and their order must not change. The argument types vary across callers: `ScrollView`, `NestedScrollView`, `ListView` and the fast-scroll views, which the helper probably accepts as plain `View`. There is no new logic here, so the real test is a clean build. After that, a quick check that these screens still overscroll with the spring effect.